The photo selector has two faults. The camera callback hands back a Uri with no file scheme when a picture has been taken, so consumers that expect a file Uri can fail. The directory list's slide-out animation can also crash if the list view is already gone when it ends.

After a capture, the code builds a File from CameraPhotoFile.lastPhotoPath and checks that it exists, but builds the result with Uri.parse on the raw path. Parsing a bare filesystem path gives a Uri with no scheme, so anything that resolves it through a content resolver or expects "file://" probably breaks. Paths with spaces or special characters may also parse badly. Using Uri.fromFile(photoFile) reuses the File already built, yields a proper file-scheme Uri, and handles encoding. The exists() branch that picks onCameraTakePictureFinish versus the exception callback stays the same.

In the animation-end path, isShowDirList is reset and then mListView.clearAnimation() is called with no check. If the activity has torn down or never set up the list view, that throws. I bail out right after clearing the flag when mListView is null, so the flag still resets. Tests should check that the returned Uri has the "file" scheme and the right path, and that an animation ending after the list view is gone does not crash.